The app's internal broadcast receivers, such as the ones for EXIT, GPS_DATA, NET_DATA, PING, STATUS, MESSAGE, ORDER, TAKEN_ORDER, ROAD_DATA and START_TAXIMETER in the main activity, accept their actions from any sender on the device, not only from the app itself. Because the action names are short and generic, another installed app could trigger an exit, push fake GPS or order data, or start the taximeter. Every dynamically registered receiver in the app, across activities, fragments, dialogs and services, should accept broadcasts only from the app's own components. Normal in-app messaging must keep working.

Right now registerReceivers in ActivityApplication calls the two-argument registerReceiver with a plain IntentFilter for each action. That form puts no condition on who sends, so any broadcast carrying a matching action string reaches these receivers. The same pattern repeats in many other places: DialogNetTest, DialogGpsTest, MapFragment, CurrentOrderFragment, TaximeterFragment, SectorsFragment, FragmentOrders, MenuFragment, and the ServiceTaximeter, ServicePlayer, ServiceFreeOrders and ServiceNetData services. The cause is the same in each place, so I want one approach used the same way everywhere.

I plan to switch to the four-argument overload and pass a single app-wide permission constant on the app class, TordaTiaDriver, with a null scheduler Handler. Passing null keeps delivery on the main thread, exactly as it works today. That matters because DialogGpsTest's comment depends on onReceive running on the main thread after onCreate has assigned the views. I also considered LocalBroadcastManager. It would mean rewriting every sendBroadcast call and every unregister call, so it is a much bigger change than adding a parameter to each registration. A shared constant also keeps the permission string out of the many call sites.

The main risk is that the app itself must hold the permission. If the manifest does not declare it, or does not request it with uses-permission, the system silently drops the app's own broadcasts and nothing updates. I still need to check the manifest, and the permission should probably be declared with signature-level protection. The unregister paths stay as they are, because unregisterReceiver does not depend on how a receiver was registered. I also need to look for any registerReceiver calls I have not yet covered. Where a receiver is meant to hear system broadcasts, such as a network-change receiver, adding the permission would cut it off, so those calls should keep their current form.

A test should check that a broadcast sent from inside the app, for example GPS_DATA or STATUS, still reaches the activity and fragments on the main thread. It should also check that a broadcast with the same action from a sender that does not hold the permission is ignored. It would be useful to confirm that EXIT and START_TAXIMETER in particular can no longer be triggered from outside.